Table rows need to put their cell values on the page as text, line by line inside each column. Today the content-stream writer can begin a text object and set a font, but it cannot position text or output a string. Until it can, table cells cannot show anything.

The content-stream graphics class already writes font selection as `name size Tf` with `fontPrecision` and has a generic `op` helper taking a precision, an operator and operands. It has no way to move the text position or emit a string. The text surface needs both to draw a line of text at a point: begin text, set the font, move to the baseline, show the string, end text. So I am adding two small writers. `moveText` emits `Td` through `op` with `linePrecision`, the same as the other coordinate operators. `showText` writes a literal string followed by `Tj`.

I am using a literal string and not a hex string because the text is written one byte per character. Inside it, parentheses and backslash have to be escaped with a backslash, and carriage return and line feed become `\r` and `\n` so the string stays on one line. Characters above 0xFF are not dealt with here. The text surface's unicode check only picks which font reference to use, so how unicode text encodes still needs a look. A test should pin the exact output for text containing `(`, `)`, `\` and newlines, and the `Td` operand formatting.